The web view clients keep their loading dialog under the name "layout". Both the field and the getter use it, even though the object is a LoadingDialog and not a layout. This misleads anyone reading or extending the clients, so the naming should say what the object actually is.

Right now AbstractWebViewClient stores the LoadingDialog it is given in a field called layout and exposes it through getLayout(). CustomServiceWebViewClient passes its constructor argument, also named layout, up to super. It then calls getLayout().show() in onPageStarted and getLayout().dismiss() in onPageFinished and onReceivedError. Nothing about this is a layout, so the name hides that these calls show and hide a dialog. I'm renaming the field, the constructor parameter and the getter to loadingDialog and getLoadingDialog(), in the base class and in this subclass together.

A plain rename is enough here. Adding a second accessor and deprecating getLayout() would leave two names for one thing, and this is an internal base class. Because the getter is public, every other subclass or caller of getLayout() breaks at compile time. I still need to search the project for those and update them. Behaviour must stay identical: the dialog shows when a page starts and is dismissed when it finishes or an error is received. A test could pin that down by checking the dialog's show and dismiss calls for each callback.